Across the feed screens, the like, unlike, add-to-favorites and remove-from-favorites actions are identified by bare integers 0, 1, 2 and 3. These are sent to `feedViewModel.action` and matched again when `actionsResult` comes back. The detail fragment, the feed list, the prescription list and the topic view all repeat these numbers, and comments have to explain what each one means. That makes it easy to pass or match the wrong code and hard to read the result handlers. I want every call site and result handler to say which action it means by name, with behaviour left exactly as it is.

Right now the detail fragment calls `feedViewModel.action(context!!, post.id.toString(), code, 0, source, ...)` with a literal code. It sends 0 when the user likes, 1 when they unlike, 2 to bookmark and 3 to remove a bookmark. Its observers then switch on `feedViewModel.actionsResult.value?.result?.second` using the same literals. The branches for 2 and 3 swap the `img_bookmark` drawable between `ic_bookmarked` and `ic_bookmark` and set `isFavoredByMe`. The branches for 0 and 1 revert the optimistic like state on `btn_like` and `txt_LikeNo`, and some of them call `notifyFeed()` first. Comments like "feedViewModel.action: 2 adds a bookmark and 3 removes it" exist only because the numbers carry no meaning on their own.

The real problem is that the meaning of each code lives in the view model's contract, yet every caller restates it. The sending side and the matching side have to agree, and nothing ties them together. If someone matches on 1 when they meant 0, the code still compiles and the wrong UI state gets reverted. The feed list, the prescription fragment and the topic view repeat the same mapping in their own comments, so the knowledge is spread across many places.

I'll give `FeedViewModel` named constants: `LIKE_ACTION`, `UNLIKE_ACTION`, `FAVORITE_ACTION` and `UN_FAVORITE_ACTION`. They keep their current integer values, and every literal gets replaced by a reference to them. I considered an enum or a sealed class, which would also type-check the parameter. But `action` takes an Int, and `result.second` is compared as an Int, so changing the type would mean touching the view model's signature, its result pair and probably the network layer that maps these codes. Named Int constants keep the wire values and the method signature unchanged. They also work directly as `when` branch conditions, even if they are not declared `const val` in the companion object. I still need to confirm how the view model turns the code into a request, but that mapping doesn't change.

The values must match exactly the numbers they replace, or the result handlers will stop firing. The `when` blocks have no else branch for unknown codes, so a mismatch would silently do nothing. The other arguments stay as they are: position 0, the "feed" versus empty source string for bookmark removal and addition, and the optional `null` and `post.categoryId` trailing arguments. The comments that explain code numbers become partly redundant. I can leave them for now or soften them later, but they shouldn't be rewritten in a way that changes their claims.

The same substitution is needed wherever `action` is called or its result is matched. That includes the `Feed` list's favorite and like handlers and its result switch, `DescribeForYouFragment`'s four interface methods with the "my-prescription" source, and `TopicView`'s bookmark and like toggles. Any other caller in the project should be searched for literal codes passed to `action` or compared against `result.second`, so none are left out of step.

A test should pin down that the constants equal 0, 1, 2 and 3 respectively, since any backend or view-model mapping depends on those values. A view-model-level test could also check that calling `action` with each constant produces an `actionsResult` whose `second` equals that same constant. Beyond that, the detail fragment's observable behaviour should be unchanged: bookmarking still flips the icon only after the result arrives, and a failed like still reverts the check state and the count.